The category sheet code calls the integer it passes around with an accounting period `periodNo`. That suggests an index or a count of periods. In fact the value is handed straight to the accounting period service to work out where a period begins and ends, and it acts as the billing day. Anyone reading `getCategories`, `getTotalSum` or the sum helpers can misread what to pass in. The parameter should be named for what it is, with no change in behaviour, so that callers and maintainers pass the right value.

Today every method in this sheet class that computes money for a period takes an `AccountingPeriod` plus an `int periodNo`. That covers the public `getCategories` and `getTotalSum`, the protected `getCategory`, and the private `getCatSum` and `getSubcategorySum` overloads. The int is never used inside the class except to go, unchanged, into `accountingPeriodService.getPeriodBegin(period, periodNo)` and `getPeriodEnd(period, periodNo)`. The loops then keep only flow rows whose date is non-negative and falls within `begin` to `end` inclusive. So the meaning of the int is set by the service, and the service treats it as the billing day, meaning the day the period starts from. I still want to look at the service signature to confirm that wording before I commit to it. "periodNo" reads like "the Nth period", which is a different concept, and a caller could easily pass an index.

The fix I want is a pure rename to `billingDay` across the whole chain. That means the three-argument and four-argument forms of `getCatSum` and the four-argument and five-argument forms of `getSubcategorySum`, plus `getCategory`, `getCategories` and `getTotalSum`. The value flows through all of them, so renaming only the public methods would leave the private helpers saying something different from their callers, and the confusion would just move. No logic changes. The range checks, the case-insensitive name matching, the null-category behaviour of `getCatSum` used by `getTotalSum`, and the folding of duplicate category rows in `getCategories` all stay exactly as they are.

I considered something heavier, such as introducing a small value type for the billing day, or folding the day into `AccountingPeriod` so callers pass one object. The code does hint at that, since the pair always travels together. But either option changes signatures on public and protected methods and on the service. That ripples into every caller and subclass for a problem that is purely about naming. A rename fixes the misreading at no cost, and a structural change can come later if it turns out to be wanted.

On edge cases: Java parameter names are not part of the method signature. So renaming the parameters of the public `getCategories` and `getTotalSum` and the protected `getCategory` does not break callers or subclasses that override `getCategory`. Overrides may still use the old name, and I should probably rename those too for consistency. Javadoc or comments elsewhere that say "period number" would keep the confusion alive, so I'll search for them. I also need to make sure no local variable in these methods already uses the name `billingDay`.

Alongside this I'm doing the same kind of clarification in `CategoryNameEditor`. There `renameCategory` takes `account`/`newAccount` and `renameCategoryAndSubcategory` takes `category`/`newCategory`, even though they hold categories and subcategories. Renaming them to `oldCategory`/`newCategory` and `oldSubcategory`/`newSubcategory` fixes a similar misleading-name problem. Again nothing changes in behaviour: the null check, the `instanceof` dispatch, the early return on equality and the cell resets all stay the same.

Since behaviour is meant to be identical, the existing tests should pass untouched, and they are the main check. If nothing covers it yet, a useful test would pin down that `getTotalSum` and `getCategories` pass the given billing day to the service unchanged. Only flow rows whose dates fall within the returned begin and end, inclusive at both ends, should be summed. A stubbed service lets the test assert the exact argument received. That locks in the meaning the new name now documents.